The quality-issue analysis in CallbackDispatcher is hard to read because its local variables carry meaningless numbered names. In the local video degradation check, the packet-loss check and the audio-level loop, the same name stats2 means three different things: a video outbound stream, the oldest history sample, and the current sample in an iteration. stats3 stands for the newest sample. A reviewer has to trace types and indices to see what is being compared. I want these locals to have names that say what they hold, with no change in behaviour, so the thresholds and ratios can be reviewed and maintained with confidence.

Inside the run method of CallbackDispatcher, each quality check declares its own local named stats2. In the video degradation block it is a cast of entry.getValue() to VideoOutboundStats. That block reads the stream's layers, rejects an empty list or more than one layer, and compares the single layer's frameWidth and frameHeight with the stream's cameraWidth and cameraHeight. In the packet-loss block, once packetLossCount reaches 5, stats2 is history.get(0) and stats3 is the last element of history. The block works out the lost-packet delta, and the total-packet growth as sessionDuration plus packetsLost, newest minus oldest. In the audio block, stats2 is the iterator's current CallStatistics, and its activeLocalAudio levels are added up.

The problem is only readability. The name is reused for unrelated roles, and the numbers suggest some order between variables where none exists. In the packet-loss ratio this matters most. Which sample is subtracted from which decides the sign of the result, and "stats3 minus stats2" hides the fact that it is newest minus oldest.

I am renaming each local by its role: videoStats for the VideoOutboundStats, oldest and newest for the two ends of the history window, and sample for the iteration variable. I also considered one neutral name such as stats across all blocks. I rejected it because it keeps the ambiguity the rename is meant to remove, most clearly in the packet-loss block, which holds two samples at once. I also considered pulling the blocks into helper methods. That is a larger structural change with more risk, and it is not what is being asked for.

The edge cases are about scope and shadowing, not logic. Each new name has to be used at every place inside its own block and nowhere else. I need to check that videoStats, oldest, newest and sample do not clash with any field or other local still in scope in the surrounding method. Any such clash should be confirmed by compiling. The existing comments, such as the 15-over-100 example that gives 0.15 and MINOR, still fit without edits, because they describe the samples in words, not by variable name. Nothing outside these blocks refers to these locals, since they are method-local. No other code needs to change.

Because behaviour must not change, the existing tests for these checks should pass unchanged. If the packet-loss ratio is not covered yet, a test should fix it in place. It should feed a history where packetsLost grows by 15 and sessionDuration plus packetsLost grows by 100 overall, and assert that the level is MINOR. It should also cover zero total growth and assert NONE. For video, a test should cover a stream with no layers and one with several layers, and assert that neither changes the level.